The alarm list orders alarms by alarmKey, while saving, replacing and removing alarms now identify them by alarmId. The list should show the newest alarms first, using that same id. The list should also report its screen to the reading view model the same way the create and edit screens do.

Right now `sortKey` returns `alarm.alarmKey`, and the list is sorted in place, highest first. The scheduler's `updateAlarm` and `removeAlarm` match stored alarms by `alarmId`, so `alarmKey` is probably a leftover that no longer reflects identity or creation order. I am switching `sortKey` to `alarmId` and keeping the descending sort. That gives newest first, assuming ids are handed out in increasing order, which still needs a look where alarms are created. Sorting by `timeset` is not a good alternative: `scheduleAlarm` rewrites that value on every reschedule, so the order would shift under the user. Ids should be unique, so ties should not arise. Lists of size one or less still skip the sort. `getAlarmList` must still return a mutable list, so I am only updating the comment to match the new key.

In `onViewCreated` the fragment assigns `readingViewModel.currentScreen.value` directly. `CreateAlarmFragment` calls `setCurrentScreen`, so I am using that here too for consistency. I still need to check whether any other code reads `alarmKey`. A test should check that several alarms come out in descending `alarmId` order and that opening the list sets the screen to `NOTIFICATIONS`.